On the phone-change start screen, a user with a non-86 country code who types a number shorter than the input cap never gets the number checked. Tapping Next only records a click stat, so the flow stalls. Tapping Next should start the bound-phone check for the typed number when the country code is not 86 and the field is not empty.

Today the text watcher runs presenter.checkBindedPhone for non-86 codes only when the input length reaches 100. That is the filter cap onCountrySelected sets, and most real numbers are far shorter, so the check almost never fires. In the click handler for phone_change_commit_tv, when oldPhoneNum is false the click only reports the stat. A shorter foreign number therefore can never be confirmed. For code 86 the watcher already takes care of the check in its own branch, so I leave that path alone.

I'll add an else-if to the commit click. When countryCode is not 86 and the input has any length, it calls checkBindedPhone with the typed text and countryCode, then setBindResultListener(this), matching the call order in the watcher. I won't lower the length trigger in the watcher, because no single length fits all foreign numbers, and checking on every keystroke would flood requests. An empty field does nothing. The oldPhoneNum branch stays first, so a confirmed number still opens PhoneManualBindActivity. I'll update both comments. A test should check that a short non-86 number plus Next calls checkBindedPhone once, and that an empty field or code 86 does not.